The date formatting helper class in app.util is called DateUtils2. That name says nothing about what the class does, and it looks like a leftover duplicate. The helper should have a name that describes its purpose, which is formatting dates. Every caller should use it under that name so the code reads clearly.

Today, ResetTimeConfirmListener builds the auto-end text by calling DateUtils2.formatDateTime on chosenReleaseDate. Before that it sets chosenReleaseDate to defaultReleaseDate and sets autoEnd to "Y". The same helper is used across many listeners and edit activities. They call formatDateTime, formatChineseShort, formatDaysHoursHalfHours and the DATE_TIME_FORMAT field. The "2" suffix hides the class's purpose, which is formatting and parsing dates. I want to rename the class to DateFormatUtils and keep its members and behavior exactly the same. A wrapper or deprecated alias would keep the confusing name alive, so I am not adding one.

This is a mechanical rename. In this file only the import and the one call site change. The homework branch and the rest of the flow stay as they are. Every other caller must switch too, including the storm, vote and Q&A editors and the interaction menu listener. I still need a project-wide search for any leftover DateUtils2 references. Existing tests of the formatter should keep passing once they are renamed. One test should confirm that formatDateTime output stays parseable by DATE_TIME_FORMAT.